The saved-photo gallery screen works, but its code is hard to read and maintain. The delete button field has a misspelled name, the image view in each grid row has a plural name for a single view, and the permission callback compares against a bare 0 that readers must decode through a comment. There are also needless casts, a redundant fully qualified date type, and a Glide request split across a throwaway variable. I want this cleaned up so the screen reads clearly, with no change at all to what users see or how deleting, selecting and rescanning behave.

Right now `SavedPhotoActivity` keeps its delete button in a field called `benDelete`, clearly a typo for "btn". It is used in several places: the toggle listener in `init()` that shows or hides the button, the click listener that starts deletion, and the adapter's checkbox listener that rewrites the button title with the selected count. The row `ViewHolder` names its single `ScaleImageView` `images`, which suggests a collection. In `onRequestPermissionsResult` the check is `grantResults[0] == 0`, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED.

None of this is a bug. The need is readability. A literal with an explanatory comment is weaker than the named constant, so I'll import `android.content.pm.PackageManager`, compare against `PERMISSION_GRANTED`, and trim the comment so it names the constant instead of the number. The guard itself stays: the grant array must be non-null and non-empty, request code 1, and only then does `getAllFile()` run.

I'll rename `benDelete` to `btnDelete` and `images` to `image` everywhere they appear. The `ViewHolder` is an inner class of the activity and `benDelete` is private, so every use should be in this file. I'll still search the project once to confirm nothing else reaches the holder field. The layout ids `R.id.btn_del` and `R.id.imageView` don't change, because renaming Java fields doesn't touch the XML.

The casts on `findViewById` are redundant if the compile SDK has the generic signature. I'll drop them in `init()` and in the `ViewHolder` constructor, and check the build configuration if I'm unsure. The casts to `ObjGalleryItem` on `adapter.listItem.get(...)` and `list.get(j)` look redundant too. The unchanged `for (ObjGalleryItem item : listItem)` loop shows `listItem` is already typed that way, and `list` is probably the same list, which the compiler will confirm. In the date comparator, `java.util.Date` is spelled out even though `new Date(...)` sits on the same line unqualified, so `Date` is already imported and the qualifier can go.

The Glide call assigns the built request to a `RequestBuilder<Drawable>` local named `re`, then calls `re.into(holder.images)` a few lines later. Chaining `.into(holder.image)` onto the end of the listener call reads more directly and lets me drop the `RequestBuilder` import. Keeping the variable would only make sense if the request were reused or configured conditionally, and it isn't. Ordering stays intact. The load still starts before the checkbox listener is attached and `setChecked` runs afterward, so the note about restoring the recycled row's state still holds. The `onResourceReady` path still posts to the image view, reads its width and height, and sizes the checkbox overlay with `FrameLayout.LayoutParams`.

Because the behavior should be identical, a test should mostly confirm nothing moved. Granting the permission for request code 1 should still trigger a rescan, while a denial or an empty result should not. Toggling remove mode should show and hide the delete button and rebind the rows. Checking boxes should update the button text to the Delete string plus the count. Tapping an image should still open `SavedPhotoActivity2`, and thumbnails should still load with the grey placeholder and a correctly sized checkbox overlay. A clean compile with no unused-import warnings is the first check.